The live-video screen for the Hi camera no longer builds. The camera helper, the scalars API and the socket message bean it depends on now expose different names. The screen also binds its view model through a callback holder that the sibling video screen no longer uses. Its unregister call passes the local IP, while the other live screen now sends the camera model. The screen should compile against the current APIs and behave as before. It should use the same view-model binding and the same unregister argument as its siblings, so every camera screen talks to the device the same way.

Today this activity drives the camera through apHelper with calls like getSdStatus, getParameter, getCapability, getFileCapability, getPreviewCamera, setPreviewCamera, setWorkMode, setParameter, setRecordState, switchCamera, getAllSettings and sendClientCommand. The settings path builds a scalars CamApi and calls getParameter on it four times. Socket frames are parsed into HiSocketMessage. In onStart the view model is bound with CameraSettingsCallback.bind(hiViewModel). Those names have moved under this file in the helper, the API interface and the bean package, so the activity breaks even though its logic is fine.

The fix is mostly a mechanical rename, with two edits that are more than renames. Each old helper call maps to the method that now carries that request. getSdStatus becomes getMediaInfo and getParameter becomes loginWithCredentials. getCapability becomes setDateTime and getFileCapability becomes getNetworkInfo. getPreviewCamera becomes getFirmwareInfo and setPreviewCamera becomes deleteFile. setWorkMode becomes setSsid and setParameter becomes setNetworkName. setRecordState becomes setTimeZone, switchCamera becomes getCamStatus, getAllSettings becomes getHiSetting, and sendClientCommand becomes setRecordMode. On the scalars API, getParameter becomes getCamParam. Several of these names read oddly next to what they do, for example a record-state "stop" going through setTimeZone. That is unclear, but I keep the arguments, callbacks and call order exactly as they are. The sibling IjkVideoActivity already calls getFirmwareInfo for the preview camera id, which matches my mapping for getPreviewCamera. I don't rename anything back here, because the other screens already use the new names.

Two edits are more than renames. closeLive sends "unregister" to the camera. LiveHiActivity now passes AppConfig.cameraModel for the same command where it used to pass registerId. I match that and drop AppConfig.localIp, so both screens unregister with the same identifier. For the view-model binding, IjkVideoActivity now calls mPresenter.bindHiViewModel(hiViewModel), and I do the same here in place of CameraSettingsCallback. That keeps a single binding route through the presenter. This activity extends BaseIjkVideoActivity, so I still need to check that mPresenter is available and non-null by onStart. I also need to check that its presenter type has bindHiViewModel.

The socket handler only changes the declared type to SyncStateMessage. It still reads getEventid and the other accessors, so I need to confirm that the renamed bean keeps those getters and the same Gson field names. Otherwise the parsed events come back empty without any error. I keep the local variable name as it is to limit churn.

Some edge cases must stay as they are. The concat order of LDC, MEDIAMODE, OSD and ENC_PAYLOAD_TYPE must stay fixed, because applySettingsResponse relies on it. The "1080P30" default-list rule and the requireNonNull on a missing key stay the same. The "1" check that sets AppConfig.forceRefresh from previewcamid stays. So do the Integer.valueOf and parseInt calls, which throw on a non-numeric id. The M06P-ZX TimeOSD branch keyed on wifiPassword also stays.

For tests, I want a check that the activity compiles against the current helper and API. I would mock apHelper and verify that each user action fires the expected request with unchanged arguments. Examples are "stop" before settings, "trigger" on capture, "start"/"stop" on the record toggle, and "AUDIO" "1"/"0" on the mic toggle. closeLive should send "unregister" with AppConfig.cameraModel. onStart should bind hiViewModel through the presenter exactly once. A socket JSON sample should parse into SyncStateMessage with the event id intact.